Web pages that sit directly inside the main screen's tabs, such as the home screen and the web tabs, do not behave like web screens that get pushed on top. Their links and page bridge calls do not reach the main screen. Pull-to-refresh cannot be switched on or off per page. Dialogs that the main screen raises are built on a plain context rather than the activity, so they may not show properly. Tab pages should route links and bridge calls the same way pushed screens do, and they should honour the pull-to-refresh setting. The main screen's dialogs should be tied to the activity.

Right now createHomeScreen returns HomeScreen.newInstance(getChatView()) as is. The web tab built in the tab factory also comes back without any wiring. Neither has its listener or onLinkClicked set, so the tab page's bridge calls and link taps go nowhere. A pushed web screen, by contrast, is joined to MainViewModel. setPullToRefreshEnabled posts setSwipeEnabled(enabled) to the main looper, and that call probably toggles some screen-level swipe rather than the page actually shown. The progress dialog and the contact alert are built with `context`. That is probably the application context, which is a poor host for dialogs. Switching both to view.getActivityHost() fixes that.

I'll add one small extension on WebViewFragment subtypes that sets listener to this MainViewModel and routes onLinkClicked through relayUserId. I'll apply it to both the home screen and the web tab. That keeps a single definition of "joined" and means I don't repeat the two assignments at each creation site. WebViewFragment is gaining a SwipeRefreshLayout with a setPullToRefreshEnabled(enabled) method. So the delayed handler can look up the current navigator and, if it is a WebViewFragment, call that method. Any other kind of navigator is skipped silently. The jsInterface parameter stays unused.

There is an edge case when the activity is recreated. Lambdas and the listener reference do not survive that. WebViewFragment handles it by saving whether each one was set and, on restore, taking them back from MainScreen's viewModel and openLink. So the new MainViewModel and the old fragment reconnect. Tests should check several things. A link tapped in the home screen or a web tab reaches relayUserId. Enabling pull-to-refresh with a delay turns on the shown page's refresh layout only after the looper runs. The progress and contact dialogs show against the activity. A restored tab still routes its links.